ElevationOverlayProvider does not compile against the real libraries. Its imports use bare package names (color.MaterialColors, theme.ThemeAttributes, graphics.ColorUtils) that do not resolve. The class should build against the Material Components and AndroidX artifacts the app actually depends on, so elevation tinting works again.

ElevationOverlayProvider pulls MaterialColors, ThemeAttributes and ColorUtils from packages named color, theme and graphics. Those are not where the libraries keep these classes, so the file cannot resolve them. The real homes are com.google.android.material.color.MaterialColors, androidx.core.graphics.ColorUtils and, for the boolean theme lookup, com.google.android.material.resources.MaterialAttributes. MaterialColors.getColor keeps its (context, attr, default) shape, so those calls stay as they are. The boolean read is different. ThemeAttributes.getBoolean has no counterpart under that name, so the constructor needs MaterialAttributes.resolveBoolean with the same context, R.attr.elevationOverlayEnabled and false default.

I could write a local ThemeAttributes shim instead. But pointing at the library keeps behaviour identical to upstream and avoids a duplicate helper. Other files probably import the same bare packages and need the same fix. I should search for them, and also check whether a stray ThemeAttributes class exists that can go. A test should check that with overlays disabled or the attribute missing, the default of false holds and surface colors come back untinted.